On the profile screen, when the trip check has to wait for permissions or GPS, the later retry uses the user loaded when the view was created rather than the user the check was actually called with. Every wait also adds another listener, so the retry can run several times. The broadcast receivers for account-disabled and location events are also never unregistered. The retry should use the latest user data and run once per signal, and the receivers should be released when the fragment is destroyed.

Today checkCurrentTrip(userData), when checkPermissionAndGps() fails, calls observeCanContinue(). That method registers a fresh anonymous Observer on mViewModel.canContinue() each time, and the observer calls checkCurrentTrip(user), using the user field from onCreateView instead of the userData just passed in. So a refreshed user gets dropped on retry. Also, the comment I'm adding notes that the SingleLiveEvent wraps every observer anew, so repeated calls stack observers and one emission can run the routing check several times. I'll store the incoming userData in a pendingTripUser field before observing, and have one final canContinueObserver call checkCurrentTrip(pendingTripUser). I'll register it only when canContinue() has no observers. Re-observing the same instance won't dedupe because of the wrapping, which is why the hasObservers guard is needed. One limit: if something else in the fragment observes canContinue, this guard would skip registration. That needs checking.

Separately, mReceiverAccountDisabled and mReceiverLocation are registered somewhere but never unregistered. I'll add an onDestroy override that calls Utils.unRegisterBroadcast for both, after super.onDestroy(). I still need to check that Utils.unRegisterBroadcast tolerates receivers that were never registered. A test should fail the GPS check twice with different users, fire canContinue once, and assert a single retry with the second user.